Long-pressing the map on a spot with no known address, such as open water or a remote area, crashes the app. It should do nothing there instead. Drawing directions from a route response that holds no routes can fail the same way. An empty result from the geocoder or the directions parser should be treated as "nothing to show" rather than bringing the screen down.

In getAddress, the geocoder is asked for at most one result and addresses.get(0) is then read right away. The catch handles only IOException. When getFromLocation finds no address, it probably returns an empty list, and get(0) throws an index exception that nothing catches. drawGoogleDirections has the same weakness: it checks result for null and result.get(0) for null, but an empty outer list still reaches get(0) and throws. The fix in both places is to check for emptiness before indexing. In getAddress I return null for a null or empty list, which matches what the method already returns after an IOException, so callers get one "no address" signal. I don't show a toast in that case, because finding no address is normal and not a failure.

The catch is that callers now get null more often. In PinsTrackingMapActivity, the long-press handler passes the result straight into addPinToList, so it has to stop early when the result is null, and nothing gets pinned or saved. Other callers of getAddress still need a look for the same problem. A test should long-press a point where the geocoder gives no results and check that no pin is added and nothing crashes. A second test should pass an empty result list to drawGoogleDirections and check that no polyline is drawn.